MrpJsEngineImpl no longer compiles against the reworked MrpContract. The JS request types now live under Action.ScriptAction.JsAction, not Action.JsEngine.Request. The peer results now sit directly under Result2.PeerResult, not Result2.JsPeerResult. Its error check also still reads diagnostics through a getter call when it should use the property. The engine needs to build again and keep working as it does now: turning JS requests and peer requests into results, and logging any JS errors. Other modules, such as the metadata processor and the ModelBuilderEngine interface, already depend on the new contract shape.

At the moment the engine imports JsRequest and JsPeerRequest from MrpContract.Action.JsEngine.Request, and the four peer results (JsParsedPeers, JsParticipantReset, JsPeerCalculation, PeerResultsRecalculated) from Result2.JsPeerResult. The contract now nests the requests as sealed classes inside ScriptAction.JsAction. The ModelBuilderEngine interface already declares buildElement and buildCollection with MrpContract.Action.ScriptAction.JsAction.JsRequest and JsPeerRequest. If the implementation keeps the old imports, its overrides will no longer match those signatures.

The fix is to point the imports at the new paths and leave the call sites as they are. Aliasing or wrapping the old names might look easier, but the contract has dropped those nestings, so there would be nothing to alias. The Result2.JsResult imports (JsHandledRules, JsParsedConfig, JsParsedProfile) and JsFailure probably keep their place; I should confirm that against the contract.

In hasErrors, the Diagnostics cast now reads errors as a Kotlin property instead of calling getErrors(). This only works if Diagnostics exposes errors as a property; a Java getter named getErrors would resolve the same way, so I need to check. The behaviour must not change. A null diagnostics, or an object that is not Diagnostics, still gives null errors, CollectionChecks.isNotEmpty handles that, and nothing is logged.

The contract also renamed the request classes to names like ParseProfileRequest and CalculateRequest. Any when-branches in this file that match on the old names need updating, probably in the request dispatch. A test should send each request subtype through buildElement and buildCollection. It should check that the matching Result2 comes back, and that a diagnostics object with errors is reported.